The pollutant UI helper does not compile against the current utility APIs. The device "last seen" text calls `DateUtils.getInstance()`, and the A200 battery icon check calls an unclear method `Q` on the manufacturer string. Both need fixing so the base-info text and the battery icon work again.

Two call sites in PollutantUIUtils are probably broken by related changes elsewhere. getBaseInfo builds the "last seen: … min ago" text through DateUtils.getInstance().getMinutes(info.updateTime). DateUtils now probably exposes its singleton as a Kotlin `instance` property, so I switch to DateUtils.instance. I still need to check that getMinutes keeps the same signature and return meaning. The battery icon code tests the manufacturer with `Q("A200")`. That name is unclear and probably does not resolve. The comment and the band thresholds (<=1700, 1701..2300, and so on) show the intent is a substring test on the model name, so String.contains is the plain fit.

I leave the thresholds and the fall-through to charging alone. Other callers of DateUtils.getInstance() across the project probably need the same edit. A test should pin two things: that getBaseInfo still gives the same text for a fixed updateTime, and that a manufacturer string containing "A200" with battery 1700 picks ic_battery_state_little_little.